The chart format classes, starting with Abbreviation, still call the old helpers ChartHelper and ChartPropertyHelper for null-parameter errors and XML tag writing. These have been replaced by consolidated utilities. Abbreviation should use them so the package compiles and behaves consistently with its sibling format classes.

Today Abbreviation throws ChartHelper.nullParameterError("symbol") from its private constructor when symbol is null. Its saveProperties writes an "Abbreviation" value tag through ChartPropertyHelper.writeValueTag, and it writes nothing when the instance equals ABBREVIATION_NONE. The sibling classes in this package are moving to ChartUtils.createNullParameterException and XMLUtilities.writeValueToken with the same arguments. DateTimeFormat, FixedNumberFormat and PatternDateTimeFormat move to the same helpers, and FormatingProperties moves from FormulaCalendarUtil to FormulaUtils. So Abbreviation has to follow, or it will still depend on the old helpers.

I'm doing a straight one-for-one swap: same parameter name, same indent, same tag name and the same getSymbol() value. I keep the early return for ABBREVIATION_NONE. I'm not changing any logic. The ABBREVIATION_NONE case should still produce no output. I still need to confirm that writeValueToken produces the same text writeValueTag did. A test should check the saved XML for a non-default abbreviation, and that a null symbol still throws.